Log calls in the APM initializer still go through the old logging class, while other modules (for example the channel lookup) are moving to a single logging facade. The project wants one consistent logger everywhere so output, filtering and future changes to log handling live in one place.

Right now AbstractApmInitializer imports com.netease.cloudmusic.log.Logger and calls Logger.e with the "NApmConfig" tag when initWithThrottler starts. The channel code is switching from LogUtils.logDebug to Logger2.logDebug, so Logger2 is the facade the codebase is converging on. Leaving this file on Logger would keep two logging paths alive. Logger2 offers logDebug, so I expect it also has an e(tag, message) method matching the current call. That still needs a check. If it exists, the least risky migration is to swap the import and the receiver and nothing else. The tag and message text stay as they are.

I am not touching the throttler logic. The comment says the agent is set up only when there is no throttler or the throttler does not allow "mam", and that exact condition has to hold. Other Logger uses across the project probably need the same treatment. A test, if one is added, should only confirm that the init banner still goes out at error level under "NApmConfig" and that the throttler branching behaves as before.